Feed dates in ISO 8601 form ending in "Z", such as "2003-06-10T04:00:00Z", are read as device local time instead of UTC. On any device outside UTC, items then get shifted timestamps. Such dates should mean UTC no matter the device time zone.

When a date pattern from its list matches, ReaderApplication creates a SimpleDateFormat with Locale.ENGLISH and no time zone set. The literal 'Z' in the pattern only matches the character, so the parser falls back to the default zone. The current test works around this. It adds TimeZone.getDefault().getOffset(utc) to the parsed value, which locks in the bug instead of catching it. The fix is to set the formatter's zone to UTC when the pattern ends in the quoted 'Z'. Patterns with a real offset such as +0200 already carry their own zone and need nothing.

In the test I drop the offset correction and expect exactly the UTC millis. The test has to run under a zone that is not UTC, or it proves nothing on a UTC build machine. So I set Europe/Prague as the default around that one assertion and restore the old zone in a finally block. That keeps the other assertions and other tests unaffected.